The vertical pager adapter is hard to read. Its overridden methods use meaningless parameter names (arg0, arg1, arg2), so it is not obvious which value is the container, which is the page position and which is the page object. The debug logs wrap an int in an unneeded string conversion, and a stray semicolon follows the catch block. The same kind of noise runs through the project: a misspelled IP field, magic client-flag numbers and redundant casts. I want the adapter tidied up so its intent is clear, with the paging behaviour left exactly as it is now.

VerticalAdapter overrides isViewFromObject, instantiateItem and destroyItem with parameters named arg0, arg1 and arg2. In instantiateItem, arg1 is the page index and arg0 is the container, which is cast to VerticalViewPager before the page view is added at index 0. If the view already has a parent, it is first detached from that parent. Even positions get the zhu_beijing_light background and odd ones get zhu_beijing_dark, and the method returns the view itself. destroyItem is deliberately empty. Nothing here is broken. The names just hide the meaning, and two of the Log.e calls wrap the int in String.valueOf even though concatenation already converts it.

I will rename the parameters to container, position and object, which follow the PagerAdapter conventions. I will drop the String.valueOf calls, because string concatenation gives the same log text, and remove the empty statement after the catch block. Moving the background block after the catch is only a formatting change. It already ran after the try/catch, so the order of effects stays the same. I am not switching to the ViewGroup-based instantiateItem overloads. That would be a change in behaviour, and this work is meant to be a pure readability pass. The misleading "destroyItem" log text inside the re-parent branch also stays as it is for now.

The wider cleanup goes alongside this: ipAaddress becomes ipAddress in MainActivity and in its users, literal client flags become TCP_FLAG and UDP_FLAG, redundant (byte) casts go, and listener parameters get clearer names. Every reader of the renamed field needs a look so nothing still refers to the old name. To test this, swipe through the pages and confirm they still alternate light and dark backgrounds, that revisiting a page re-parents its view without an exception, and that the log output reads the same.